ActionDispatcher implements its own copies of a value-consumer callback and a listener-list event. The rest of the codebase is moving to the RxJava Consumer and the media3 ListenerSet.Event types, so this class no longer fits the callback slots those APIs expect. It should implement the standard interfaces instead.

ActionDispatcher takes a kind and a target and implements many callback interfaces at once: MessageChannel.Handler, D1_2.f_2, ValueFunction, Z_2.b_2, Toolbar's menu-item listener and EqualsUtil.EqualsComperator, plus two app-local ones, app.functions.ValueConsumer and app.listeners.ListenerList.Event. Sibling dispatchers such as DispatchingListener, MultiTypeCallback and DispatchConsumer are being switched to io.reactivex.functions.Consumer and androidx.media3.common.util.ListenerSet.Event. If this class keeps the local interfaces, it cannot be passed where the standard types are expected.

I'll swap those two supertypes for Consumer<Any?> and ListenerSet.Event<Any?>, typed with Any? to match the siblings, and leave the other interfaces alone. Next I need to confirm that the existing accept and invoke overrides match the new signatures. Rx Consumer.accept declares throws Exception, and from Kotlin the override should still compile. Callers that typed values as the old local interfaces probably need updating too. A test should run a dispatcher of each kind through both the Consumer and the ListenerSet.Event paths and check it reaches the same target behaviour as before.